The incident revisit screen crashes when a site's title has fewer than four "@"-separated parts, because area and road name are read from fixed positions. The divider list also sometimes shows stacked dividers. The screen should open cleanly for any site title and show each divider once.

In CSGViewIncidentRevisitActivity, selectedSite.getSITE_TITLE() is split on "@" into location_list. The guard only requires size() > 0, but the code then reads index 2 into tv_Area and index 3 into tv_RoadName. Any title with one to three segments throws IndexOutOfBoundsException. The right bound is size() > 3, since index 3 is the highest position read. I keep the all-or-nothing behaviour. With a shorter title, both fields stay at their layout defaults. I don't try to fill in the area alone, because a partial title probably doesn't keep segment meanings in the same positions. The null check is harmless, so I leave it.

The second issue is that rv_complaint_boundary gets a new DividerItemDecoration each time this setup runs. If the setup runs more than once on the same view, the dividers stack. Adding the decoration only when getItemDecorationCount() is 0 fixes this without tracking a field. Tests should check that titles with 3 segments and with 4 segments open without a crash, and that the RecyclerView has a single decoration after the setup runs again.